When the MapiExample cannot build its Mapi instance, for instance because of bad properties or a routing connection that fails, the example leaks its routing resource and its JMS reader. That error also never gets cleaned up. Construction failures should still close everything already opened, so the example fails cleanly.

Right now `new Mapi(props, routing)` runs before the try block. The reader session, its consumer on ROUTING_TOPIC and `reader.start()` are already in place by then, and `routing` exists too. If the constructor throws, the finally block never runs, so `routing.close()` and `reader.close()` are skipped and the started reader keeps running. The fix is to declare `mapi` as null ahead of the try and build it inside, so any throw still goes through finally. I could wrap only the constructor in its own try/catch, but that would copy the cleanup. Keeping one finally is simpler.

Because `mapi` can now be null in finally, calling `mapi.stop(false)` there would throw a NullPointerException and skip the remaining closes. So I guard it with a null check and leave the close order as it is. A test could make the Mapi constructor throw and check that routing and reader both get closed and the original exception is the one that propagates.